The general-discount dialog (DDescuentoGeneral) carries its own private copies of the helpers that build its styled labels and right-aligned amount fields. Those copies are identical to the ones in the per-item discount dialog (DDescuento). Another dialog, DInformacionAduanera, has its own copy of the label helper too. Keeping several identical copies means any change to the look or behaviour of these fields has to be repeated in each one, and the copies can drift apart. The discount dialogs should share one definition and keep looking and behaving exactly as they do now.

Right now DDescuentoGeneral has a private campo(String) that builds a JTextField. It sets a bold "Lucida Sans" 12 font, right alignment and the given name. Its action listener calls this dialog's aplicar(tf), and its focus listener calls Focus.gainFocus and Focus.looseFocus. It also has a private etiqueta(String) that builds a label with the same font and a dark blue foreground. DDescuento holds the same two helpers, word for word, except that its action listener calls its own aplicar. That call is the only thing that ties campo to a particular dialog, which is why it cannot simply be shared.

I'll make the copies in DDescuento package-visible statics. campo will take the callback as a Consumer<JTextField>, so the Enter handler calls aplicar.accept(tf). Each dialog then passes this::aplicar. That keeps each dialog's own aplicar in charge without any shared base class or interface. A common superclass is the other option the code suggests, but it is heavier than these two small factories need.

DDescuentoGeneral then builds lPor, lDes, tfPor and tfDes through DDescuento, and its Focus import is no longer used. DInformacionAduanera can reuse the label helper too. Its campo has to stay local, because its fields are not built the same way. For verification, checks should confirm that tfPor and tfDes still have the names "tfPor" and "tfDes", are right-aligned and use the same font. Pressing Enter in either field must still call DDescuentoGeneral's own aplicar with that field, not DDescuento's. Focus gain and loss should still go to Focus.